The presenter accessor on the base activity and fragment classes is being renamed from getMvpPresenter to createPresenter. GroupPayFineListActivity's Moxy factory method is also called createPresenter, so the two names would clash. Its presenter binder has to keep building a fresh presenter through the factory, as PickBikeActivity already does.

Right now `GroupPayFineListActivity$$PresentersBinder` has a PresenterField. Its providePresenter returns delegated.createPresenter(), and in the activity that is the @ProvidePresenter method returning Injector.component().groupPayFineListPresenter(). The base-class accessor that hands back the injected presenter field is about to be called createPresenter. Once that happens, createPresenter no longer means "build the presenter". If the activity or BasePayActivity picks up that accessor (I still need to check), the binder could end up returning the lateinit field before Moxy has set it. The activity's factory also gets a new name in this pass, so the binder must follow it.

I'll switch the binder to call delegated.providePresenter() and fix its KDoc to match. I keep the binder itself rather than trying to merge the two roles. This matches the binders for MoreFragment, RateAppActivity, OffenceDetailsActivity and EditVehicleLicenseActivity, and PickBikeActivity's existing naming. A test should pin down that the binder's providePresenter returns the instance from Injector, not the injected field, and that the binder still compiles against the renamed method.